The pipeline's cache key interface is named CacheKey2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the image pipeline's cache key, and update every user so the project still builds and behaves the same.

Right now the key interface behind every pipeline cache is called CacheKey2. It types the staging area map and readFromDiskCache in CacheParamsSupplier, the DataSourceSupplier generics in ImageProducerFactory, ImageFetcher, PipelineConfig and ImagePipelineSupplier, ReferenceCache's map and methods, and CacheStatsTracker.onStagingAreaHit. StringCacheKey, MultiCacheKey and RenderScriptBlurTransformation's cached key implement or return it. The "2" suffix is unclear, and a reader can't tell how it differs from other keys such as SimpleCacheKey, which readFromDiskCache builds from getKey() for the file cache. I'm renaming it to PipelineCacheKey rather than adding a wrapper or alias, because a wrapper would leave the confusing name in use and add indirection.

This is a pure type rename with no change in behavior. The staging area's get still returns clones, and the disk lookup still builds a SimpleCacheKey from getKey(). I have to rename the interface's own file, fix every import, signature, generic and javadoc link, including MultiCacheKey's keys list, and probably check files outside this set. The RenderScriptBlurTransformation field cacheKey2 can keep its name. A successful build plus the existing cache tests should confirm that lookups still match on the same keys.